The share card has two problems. First, when a book has no cover URL but does have a book id, the card works out its cover cache path from the empty URL. That path does not match where the cover is actually cached, so the cover is not found. Second, when a note idea is shared and the note review fails, the progress dialog stays on screen after the failure toast and the dialog close. The cover should resolve correctly in the no-URL case, and the spinner should always go away when the review fails.

Today both refreshPages and the cover-loading path fill an empty coverPath with PATH.getCacheDir() plus coverUrl.hashCode(). The comment says this matches loadCover. When coverUrl is empty but bookId is set, the cover is probably fetched or cached under the book-id download URL, which is URL.URL_COVER_DOWNLOAD plus bookId. That needs a check in the loading code. Hashing an empty coverUrl gives a fixed key that every such book shares, so the lookup misses or picks up the wrong file. I'll build the cache key as the book-id URL when coverUrl is empty and bookId is not, and as coverUrl otherwise. The key has to be the same in both places so refreshPages and the loader agree on the path. If both values are empty, it still falls back to coverUrl. I only use StringUtil.isEmpty in the condition, so a null coverUrl with a missing bookId would still hit the hashCode() call as before.

For the note check, the non-pending branch calls submitNoteCheck() before APP.showProgressDialog(""). If the check fails and calls back before the dialog is shown, the dialog could appear after the failure and stay up. onNoteCheckFailed also never hides it. So I'll show the dialog first, then submit, and hide it in onNoteCheckFailed before the toast and dismiss.

Tests should cover two things. A book with an empty coverUrl and a non-empty bookId should get the cache path keyed on URL_COVER_DOWNLOAD plus bookId in both code paths. A failed note check should leave no progress dialog showing and should reset notePending to false.